The main screen's page still can't reach several app features through `window.AppMint`. It cannot speak text aloud, play a sound from a URL, install optional modules or scan a barcode. The passkey bridge is also never set up on the app's own web view. Pages built on this template should be able to call `speak`, `playAudio`, `installModules` and `scanBarcode` directly. Speech must follow the order the page asked for, even before the speech engine is ready, and the page should receive `appmint:tts` events. Audio needs a simple play/pause control. Speech and audio resources must be released when the screen closes.

Today `WebViewActivity` builds its web view, registers `PageBridge` as "AppMint", creates a `WebBridge`, and handles downloads, insets, push inbox and billing. The module, barcode and passkey bridges live elsewhere in the project, but nothing builds them on this activity's web view. The tests exercise them against a bare `Activity` and a standalone `WebView`, so a real page never reaches them. There is no speech or audio support at all. The fix is to construct `ModuleBridge`, `BarcodeBridge` and `PasskeyBridge` in `onCreate`, beside `WebBridge`. Then I add thin `@JavascriptInterface` methods on `PageBridge` that forward `installModules` and `scanBarcode`. `moduleBridge` stays reachable from outside the class so a test can drive its installer.

Speech is the awkward part because `TextToSpeech` starts asynchronously. I create the engine lazily on the first `speak`, so pages that never speak pay nothing. Until the engine reports back, requests go into `pendingSpeech` in arrival order. The init listener may not fire on the main thread, so it only posts a `TtsInitRunnable` to the main looper. That runnable probably sets `ttsReady`, drains the queue and drops `textToSpeech` on failure; I need to check this against its code. The list is still guarded by `synchronized` because that helper touches it. I considered speaking directly from the JavaScript thread, but the bridge calls arrive off the main thread. Creating the engine and views there is wrong, so `speak` and `playAudio` go through `runOnUiThread`. Utterances use `QUEUE_ADD` rather than flushing, so "a" then "b" are both heard in order. The fields the helpers need (`textToSpeech`, `ttsReady`, `pendingSpeech`, `mediaPlayer`) are `@JvmField` so the Java classes can reach them without accessors. `SpeechRequest` likewise exposes plain fields.

Events go out through the existing `dispatchJsEvent` as `appmint:tts` with `id` and `event`. A null id becomes JSON null in `sendTtsEvent`. I also keep a `fireSpeechEvent` that simply forwards to it, since the engine-start helper calls it by that name. The reason for that second name is unclear to me, but it costs nothing.

For audio, `playAudio` releases any previous player and hides the control while the new sound loads. If `setDataSource` throws, it logs, releases and returns, leaving `mediaPlayer` null. Otherwise it prepares asynchronously and starts playback once prepared. Only at that point does it show a `TextView` control, created once and attached with `addContentView` at the bottom end. Its label is "||" while playing and ">" on completion. Toggling is left to `PlayPauseClickListener`. A native overlay seemed simpler than asking the page to draw its own control for a player it cannot see. `onDestroy` must shut down the speech engine and release the player, null both, and keep the existing inbox-listener and executor cleanup.

Other pieces move with this. `BridgesTest` should build the real activity and call through the "AppMint" interface instead of constructing bridges itself. `PasskeyBridgeTest` should take the web view from the started activity's content view, since the activity now installs the bridge.

A new test should show the following. Two `speak` calls before init produce no spoken text. After `onInit(SUCCESS)` and the posted tasks run, both texts are spoken in order. The page's `appmint:tts` details arrive in sequence: voiceschanged, start, then boundary events with char index and length, including one for a null utterance id. For audio, it should cover a bad data source leaving no player, the control appearing on prepare, and it changing to ">" on completion. Finally, destroying the activity should clear both the engine and the player.